The body-fat trend screen builds its composition pie chart through chart-library calls with meaningless names such as `d4.q_2`, `N0`, `a1`, `P0`, `Z0`, `O0` and `M0`, plus odd imports like `m4.e_2` and `dateutil.TimeFormatter`. Nobody can tell what each call configures, and the file doesn't line up with the charting library's public API or with where the project's `TimeFormatter` lives. Please rewrite these calls to use the library's documented class and method names. The chart must look and behave exactly as it does now, including the grey placeholder slice when there is no data.

The fragment sets up `compositionChart` once. It uses percentage values, a hole in the middle, rotation enabled, no entry labels, and a 1400 ms Y animation that starts before any data arrives. It then fills the chart in two places. When `yVals` is empty, it adds a single `PieEntry(1f, "")` coloured `clE6E6E6`. When real values arrive, it builds one entry per value and colours the slices from a list that includes `color987AFF`, `cl_pie_fat` and `clE6E6E6`. Both places create the data set, the data object and the point offset through types and methods whose names say nothing. The description and legend are switched off through a one-letter `g(false)`, and the easing constant is reached through `a4.b_2.c_2`.

The problem is readability and alignment with the real API. With these names, the file can't be checked against the library's documentation, and a future change to slice spacing or selection behaviour means guessing which letter does what. The `TimeFormatter` import points at a `dateutil` package. The intended class probably lives under `com.torrono.mobile.lib.video.edit.util`. I still need to confirm that whatever this fragment calls on it exists there with the same signature.

I'll map each opaque call to its library equivalent using its argument types and the usual pie setup. `q_2` built from entries and a label is `PieDataSet`, and `p_2` wrapping a data set is `PieData`. The two-int point passed to `P0` is an `MPPointF`, so `P0` is `setIconsOffset`. The float calls `a1(3f)` and `Z0(5f)` are `setSliceSpace` and `setSelectionShift`. Of the two boolean calls, `N0(false)` is `setDrawIcons` and `O0(false)` is `setDrawValues`. The colour-list call `M0` is `setColors`. On the chart, `g(false)` on the description and legend is `setEnabled(false)`, and the easing becomes `Easing.EasingOption.EaseInOutQuad`.

I'm keeping every argument value as it is: 3f spacing, an offset of (0, 40), 5f shift, icons and values off, the same colour lists, and the "Election Results" label. That way the visible result doesn't move. I could factor the duplicated data-set setup into a helper, since both branches configure it identically. I'm leaving that for now so this stays a pure renaming step and is easy to compare.

The same cleanup belongs in the sibling chart code. The watch step and sleep adapters use the same kinds of opaque names for `Description`, `XAxis`, `YAxis`, `BarData`, `BarDataSet`, the value-selection listener and `Highlight`. Those adapters should get matching readable names so the chart code reads consistently. I still need to check which other files use `d4.*`, `e_2` or similar aliases, and move them together so nothing is left half-converted.

A test should pin down the observable configuration rather than the names. The placeholder path should produce exactly one entry with a single grey colour. The data path should produce one entry per input value with the expected colour list. On both paths, the data set should report slice space 3, selection shift 5, and values and icons not drawn. The chart should report its description and legend disabled, percentage values on, and entry labels off. Comparing a rendered screenshot of both states before and after would also catch any mapping I got wrong between the opaque and named setters.